The location details screens don't build or behave reliably. Their fragment setup calls unclear single-letter methods instead of the standard FragmentManager transaction API. The launch intent also forces a view action on top of what IntentFactory produces. Both screens should open normally, showing the location fragment.

In onCreate, when there is no saved state, the activity builds a LocationDetailsActivity$LocationDetailsFragment for the location's id. It then chains getSupportFragmentManager().a().b(...).c() to place that fragment. Those names don't match the support library's FragmentManager or FragmentTransaction methods, and it is unclear what they resolve to. From their shape I read them as beginTransaction, replace and commit, so I'm writing those directly. I'm keeping replace rather than switching to add as MenuActivity does, because the current call is b and not a. I'm also keeping the tag as the fragment's class name so lookups by tag still work. LocationFullDetailsActivity, MenuActivity, the online-ordering callback and the credit-card fragments use the same pattern and need the same correction.

The static start helper calls IntentFactory.createIntent and then overwrites the action with Intent.ACTION_VIEW. Overriding the action could probably stop the activity from resolving, so I'm dropping that call and leaving the action to IntentFactory, in both details activities. A test should start the activity with a Location extra and check that exactly one fragment sits in levelup_activity_content under its class-name tag. It should also check that a recreate with saved state does not add a second fragment.